TransactionsNavigator builds the account-details arguments through AccountDetailsScreen.bundleFactory. That factory is being replaced by static helpers on AccountDetailsScreen: one that builds the bundle from an account id, and one that builds it from a prepared args object. Both navigation paths from the transactions screen (by account id, and by the full parcelable product) should use those helpers. Navigation to account details must keep working exactly as it does now.

Today TransactionsNavigator reaches account details in two ways. One navigates via the transactionsScreen-to-accountDetailsScreen action and passes bundleFactory.forAccountId with the account model's id. The other navigates to the accountDetailsScreen destination id and passes bundleFactory.forArguments with args built from an AccountDetailsArgsConfigurer around the screen params' parcelable product. Both go through a factory object held by AccountDetailsScreen. I want them to call static helpers on the screen instead: createArgsBundleFromId and createArgsBundle. That matches how the neighbouring navigators are moving off opaque companion accessors; EnterCvvChangePinNavigator, for example, now builds its bundle directly. I'm keeping the screen-owned helpers rather than hand-writing the bundle with a key string here. The account-details argument keys probably have more than one shape (id versus full args), so leaving key ownership with the screen keeps them in one place.

The navigation ids and the comments about IllegalArgumentException and destination resolution don't change. Only the bundle source does. I still need to confirm that AccountDetailsScreen exposes both static helpers with the same output as the old factory calls, and that no other caller still depends on bundleFactory. A test should check that each path produces a bundle the details screen reads back as the same account id or product as before.